The base activity no longer supplies the params hook and the cached extras that SchemeBagActivity relies on, so the activity stops compiling and cannot read its "reportId". It needs to read the report id from its launching intent on its own, and keep today's defaults.

Right now SchemeBagActivity overrides initParams from BaseActivity, calls super, and reads "reportId" from the base class's extras property into mReportId. initView already calls initParams itself. With the base hook and the extras property going away, the override and the super call no longer resolve. I keep a local initParams, make it private and read from intent.extras instead. I don't move the read inline into initView because the existing call there already depends on initParams having filled in mReportId before the title bar and the rest are set up. The same move is probably needed in AppointmentRecordActivity and in other subclasses of BaseActivity.

The defaults must stay as the comment describes. getInt gives 0 when the key is missing. mReportId keeps its -1 only when there are no extras at all. A test should launch the activity three ways and check mReportId each time: with a reportId, with extras that lack that key (expect 0), and with no extras (expect -1).